The feedback-type request in FeedbackTypeViewModel, like several other request sites, is built with opaque calls such as k.d, f(), d.c and a(). Nobody can tell from them what the request does. It should read as the normal RxHttp API: GET, debug logging, parse, await. Behaviour must stay the same.

Right now getFeedbackType builds its request with k.d on "openAPI/feedback/queryEnableComplaintType", calls f() on it when MConfig.isDebug() is true, and wraps it with d.c(request, FeedbackTypeParser()). It then casts the result to AwaitImpl and calls a() to put the list into feedbackTypes.value. These names hide the intent, and the same pattern is repeated in the address, study-status, calendar and practice-category request code. So I am switching every site to RxHttp.get, debug(), request.toParser(parser) and await(), and to add() in place of a_4.e for query parameters. I keep the AwaitImpl cast so the result types stay the same.

I am not adding a new helper to share this code. A rename-only pass keeps each call site comparable to its neighbours and keeps the change low-risk. The path string and the requestCode comment stay as they are. The thing to check is that the readable names really are the same calls as the old ones. That is probably true, but it still needs a look against the RxHttp version in use. A test should confirm that the request path, the debug flag behaviour and the parsed list assignment do not change.